The designer-penalties job test only checks that the ticket record screen shows two rows. It never checks the total amount, and it never checks that choosing another month changes what is listed. This is the behaviour a designer actually relies on. The test should cover the whole job, and it should sit with the other money and to-do journeys.

In ProjectJobsTest, j26_penaltiesOfTheDesigner logs in as 13800000011 with role 3, taps rl_5, follows to TicketRecordActivity and asserts that the recyclerView has two rows. That proves the screen opens. It says nothing about the all_price_tv total or the month filter, and both are part of the J26 job. I want one test that checks the default view, then picks a start month through the picker sheet, confirms, and checks both the row count and the total again. The expected count and total must come from the fixture data, and the filtered results have to differ from the default ones.

I am moving it rather than extending it in place. It belongs with J02, J27 and J30 as a money and to-do journey, and J27 and J13 are being reworked out of StaffJobsTest in the same pass. So I remove j26 here, along with the TicketRecordActivity import that only it used. The rest of ProjectJobsTest stays as it is. The new test should settle after the dialog closes and before it reads the list.